Several parts of the code reach settings through the ConfigSettings interface using names and operations it does not offer. They refer to upper-case names for the panel-enable keys, to JobReplicationURI-style names, and to the listener ID as the setting reported to other Directors. They also need to remove a value, read one element of a Boolean array key, check whether settings are read-only, locked, remote or shut down, and be told of saves and reloads. The loadFile documentation also misdescribes what callers use it for. The interface should cover all of this so those callers work against it.

Today ConfigSettings declares each setting once as a camel-case ConfigKey, such as enableCredentialsPanel, jobReplicationURI and listenerID. It offers typed getters and setters, isModified, and a loadFile(String path) documented as loading a new properties file. Callers that use other spellings, or that ask the settings for their state, have nothing in the interface to bind to. The typed implementation probably sits over ConfigManager's string store, and in a GUI VM it reads the core's store through a ConfigService over RMI. It can answer these questions, but only if the interface declares them.

For the extra names I want aliases rather than renamed callers. Fields in an interface are implicitly static and final, so ENABLE_CREDENTIALS_PANEL = enableCredentialsPanel is the same ConfigKey instance, with the same key name and default. Neither spelling can drift from the other, and no call site has to change. The same goes for ENABLE_LICENSING_PANEL, ENABLE_SERIAL_NUMBER_EDITING, ENABLE_DATA_ENCRYPTION_PANEL, ENABLE_ENCRYPTION_LIBRARY_STATUS and ENABLE_GUI_PASSWORD_PANEL. directorSetting points at listenerID, with a comment saying it is the listener ID as reported to other Directors. JobReplicationURI, JobReplicationTrustAllSSLCerts and JobReplicationPacingDelay differ from the existing fields only in the case of the first letter. Java allows that, but it is easy to misread, so the fields should sit next to each other.

For loadFile I am not changing the behaviour, only its description. As I read the callers, each one passes a key name (with its index for array keys), so the call actually removes that value. The documentation should say so and point to a new remove(String keyName), which states the intent directly. I still need to confirm that no caller passes a real file path.

The new abstract methods are remove, getBoolean(ConfigKey, int), isReadOnly, isShutdown, isRemote and addListener(ConfigListener). getBoolean throws ConfigKeyException when the stored element is not a boolean, like the other typed getters. addListener needs the ConfigListener import. Everything that only reshapes existing calls becomes a default method, so implementers inherit it: getValue delegates to getString, getIntValue to getInt, getIndexedValue and getString(key, index) to getStringAt, and isLocked to isReadOnly. Making isLocked a default ties "locked" to "read-only" by definition rather than leaving each implementation to decide.

Adding abstract methods breaks every implementer until it fills them in. ConfigManager2 must gain remove, getBoolean, isReadOnly, isShutdown, isRemote and addListener. isRemote probably means the remote-service branch is in use. ConfigManager needs an isShutdown that is set when shutdown() is called, so the local case can report it. Any other class implementing ConfigSettings, such as test doubles, still needs a look.

A test should pin down the following:
- Each alias is identical (==) to its original key.
- remove(name) and loadFile(name) leave the same store state.
- getBoolean on an array element returns the stored value and throws ConfigKeyException for a non-boolean element.
- isLocked follows isReadOnly.
- The default getters return exactly what the methods they delegate to return.
- A listener added through addListener is told on both save and reload.
- isShutdown turns true after the store is shut down.